Several tests for the RSS source list, the replace-rule editor, the purify-rule screen, the featured-tab screen and the direct-link upload dialog do not do what a user does. They call menu listeners, keyboard-pop callbacks, event-bus posts and tab fields directly, so broken view wiring would go unnoticed. Each test should drive the screen through real clicks on its visible controls. Some behaviour is also untested today: the editor's back button, switching back to the first tab, the upload dialog rejecting blank fields, storing the values, and clearing them.

Right now the RSS source ordering test builds its own `PopupMenu` from `R.menu.rss_source_item`. It then constructs an `RssSourceMenuListener` for a chosen source entity and calls `onMenuItemClick` itself. That proves the listener's logic. It does not prove that tapping `iv_menu_more` on a row opens that menu, or that the menu is wired to the right item. The replace-edit test has the same gap: it reaches into `keyboardToolPop.listener` and calls `sendText` with the adapter's first item. The purify test posts `EDIT_RULE_ALL` and `DELETE_RULE_ALL` on LiveEventBus instead of pressing the buttons that are supposed to post them. The featured-tab test sets `host.selectedTab = 2` and calls `setItems(getTabBooks())` by hand. All four skip the exact layer where regressions tend to appear.

For the RSS list I plan to write `pick(row, id)`. It finds the view holder at the adapter position, clicks its `iv_menu_more`, takes the newest popup from `ShadowPopupMenu`, calls that popup's click listener with the menu item, and then idles. Positions shift after every move, so the rows have to follow the current order, not the original entities. Moving row 2 ("C") to the top gives C, A, B. Moving row 1 ("A") to the bottom then gives C, B, A, which matches the existing assertion. Deleting row 1 removes "B" and leaves C, A with two items in the adapter. I'll import `android.view.View` for the `findViewById` call and drop the `RssSourceMenuListener` import.

The keyboard tool pop is harder, because its content is a `RecyclerView` inside a popup that may never lay out in Robolectric. I'll measure it and lay it out explicitly so a view holder exists at position 0. Clicking that holder should still insert "@js:" after the 300 ms idle. While I'm in that test, I'll also open a fresh `ReplaceEditActivity` with no extras, press `ivBack`, and assert that it finishes.

In the purify test I keep the first LiveEventBus post with type 1. It checks that an event for another rule type leaves the delete icons hidden, and no button on this screen can send that. The two calls with the activity's own type become clicks on `tvEditAll` and `tvDeleteAll`. The assertions still expect delete icons shown, then an empty adapter, with the type-1 rule "r1" kept in the database. The featured-tab test will click `tvTab2`, expect the single "剑起江南" item, then click `tvTab1` and expect the count to return to 2. That last step catches a tab that only works in one direction.

The direct-link test only checked prefilled values, so I'll rename it to say what it now covers. Pressing save with an empty upload URL should show the toast "上传Url不能为空". With a URL filled and a download rule of only a space, it should show "下载Url规则不能为空". This pins down that whitespace counts as blank. With a valid rule and a summary entered, the keys `directLinkUploadUrl`, `directLinkDownloadUrlRule` and `directSummary` should hold "http://u", "r2" and "s" in `defaultPrefs`, which means importing `app.utils.defaultPrefs`. I'll then reopen the dialog from the tab bar, press `tvClear`, and assert that none of the three keys remain. That checks the keys are removed, not just set to empty strings.

The sibling test classes get the same treatment. Direct calls to internal task, callback and action objects give way to clicks on the real buttons, so the suite consistently tests through the UI. What each test should pin down is the user-visible result after a click: row order and count, inserted text, whether delete icons are visible, item counts per tab, toast text, and the stored or removed preference keys.